The jobs test for the assign-line flow taps the action button on AssignLineActivity but never checks that the screen's visible elements are actually readable. Extend the test so the close button, title, subtitle and action button on that screen are verified readable before the tap, so layout regressions get caught.

Right now MainShellJobsTest reaches AssignLineActivity, settles the backend, and taps actionButton on a binding created inline. It goes straight on to checking that SuccessFailActivity follows and that the backend state moved the line from unassigned to the user. Nothing asserts what the user sees on the assign screen. If the title or subtitle got clipped or hidden, or the close button became unreadable, the test would still pass.

I want to bind ActivityAssignLineBinding once into a local, call the existing assertReadable helper with the activity and closeButton, titleView, subtitleView and actionButton, then tap the same actionButton. Reusing the binding saves binding the root twice. assertReadable is probably the helper other screens in this test already use, so I stay with it and do not write new checks. The backend assertions after the tap stay the same. The test should pin that all four views pass the readability check on the settled screen before navigation.